The helper that reads the last AppMsg strip off a screen exists as three near-identical copies, in FlowData, TaskData and the order tests' Screens. They drift in wording and casts, and each test area keeps its own. One shared helper should serve every screen test.

Today FlowData.message, TaskData.message and Screens.message all do the same thing. Each one idles the looper, takes the last child of android.R.id.content, and looks inside it for android.R.id.message. Each then calls AppMsg.cancelAll so that a later strip shows at once, and returns the text or null. The Screens copy casts content to FrameLayout, while the other two cast to ViewGroup. ViewGroup is the looser cast, so I keep that one. TestData already holds idle() and the sign-in helpers that every test area uses, so the single copy belongs there as TestData.message. I won't have the flow and task test classes import each other's helpers.

In this flow apply test I swap FlowData.message for TestData.message, since FlowData no longer carries it. FlowReviewTest, TaskAddTest and the order tests need the same switch, and the imports that only these helpers used (AppMsg, ViewGroup, FrameLayout) have to go. Behaviour doesn't change, so the existing refusal assertions, like "请选择流程审批人", are enough to pin it down.